The Bluetooth screen lists its back and connect actions as ordinary rows in the list, not as soft-key bar commands. It also shows its alerts in its own way. It should follow the same conventions as the other menus, so that GPS device selection behaves consistently, including the "no devices found" notice.

BluetoothScreen extends Menu. Today it puts backItem and connectItem into the list through addItem, so they appear as selectable rows next to the discovered devices. Its notices go through a screen-local alerts object. When model.mode is 7, it calls setIcon(1) and then show with StringTable.get(130). When discovery ends with model.devices null or empty, it calls showMessage(1). Menu now splits commands from options: addCommand keeps an item for the soft-key bar, which updateItems passes to mainCanvas, while addOption makes rows. Menu's own showNotice already forwards to engine.showNotice. So I move back and connect to addCommand, and I route both messages through engine, using showMessage with the same arguments and showNotice(1).

I could keep alerts and only reorder the rows, but then this screen would still bypass the shared notice path that the other menus use. Dropping setIcon(1) might change the icon shown; I need to check that engine.showMessage picks a suitable one. The mode-7 alert should still appear only once, because mode is reset to 0 after it. A test should confirm that back and connect reach the bar and are not listed as rows, and that an empty scan raises notice 1.